The solar times tile code is hard to read because its data fields and drawing calls have generic names (an icon id, an event time, fallback text, a footer id; IconRow, EventTimeRow, FallbackRow, CountdownRow, FooterRow). They say nothing about what is shown. The sunrise/sunset tile should use the same descriptive model fields and the same shared WeatherTileSupport drawing helpers as the other weather tiles, so readers can see which twilight event, duration and sun-ring image each row draws. The rendered tile, its row order and its countdown/fallback behaviour must stay exactly as they are now.

In the case before case 1 the tile builds a column. It draws an icon, a row for the event time, and then either a fallback row or a countdown row, depending on whether the countdown duration is negative. Each branch sits in its own replace group, so switching branches replaces the other branch's slots rather than reusing them. After the column node ends, a footer row is emitted as a sibling of the column. The field names on SolarData and the method names on WeatherTileSupport hide what these rows mean. Other call sites also use generic helper names such as PrimaryContent, SecondaryContent and DurationContent, and they read SolarData fields like firstEvent and secondEvent. This tile is not the odd one out.

I am renaming at the call sites and keeping the structure as it is. The icon comes from eventTypeIcon through DrawIcon. The label is upcomingTwilightEvent through DrawLabel. The negative-countdown text is durationUntilUpcomingEvent through DrawSubtitle. The live countdown goes through DrawDuration, and the footer image is sunRingImageId through DrawImage. The label and subtitle values need a cast to DataAndDescription because that is the type those helpers take. I could add thin wrapper methods that keep the old names, but that leaves two vocabularies in place. Renaming the call sites is cleaner. The replace-group keys, spacer heights, the 64/72 changed-flag arguments and the footer's position after endNode all stay the same.

In case 1, the content passed to LocalProviders.provide is currently a ContentLambda built with kind 14, which dispatches through a shared multi-kind lambda. I want a direct lambda that invokes the ContentDrawer held in this.third with the captured object and the composer. The remember key stays -482192299. The new lambda passes 0 as the changed flags and ignores the incoming flag value. I still need to check what kind 14 forwarded, so that recomposition skipping does not change.

Field renames on SolarData and method renames on WeatherTileSupport affect every caller. ComposeActionLambda, ForecastColumnLambda and other users probably need matching updates. A test should check three things. First, with a negative countdown only the subtitle row appears, and with a non-negative one only the duration row. Second, switching between the two replaces the group instead of reusing stale slots. Third, the sun-ring image is still a sibling of the column and not a child. For case 1, a test should confirm that the provided content still renders the drawer with the local values applied.